The wearable demo screen does more than forward what the user types. Its alert buttons refuse to send anything when the amount field is blank and show a toast instead. They trim the amount, and they reach into the accounts registry to attach the first account not limited to cross-account transfers. The accounts and remove-all buttons send a bare request. The screen should be a plain sender: every button passes the entered note, the amount and today's date to the wearable service the same way. That keeps the demo simple and predictable to drive.

Today `DemoActivity` has two paths. `send` starts `WearableService` with only an action, and the accounts and remove-all buttons use it. The four alert buttons (large transaction, low balance, fund transfer, credit card authorisation) go through `sendAlert`. That method trims the amount field and, if it is empty, shows `wearableDemoAmountRequired` as a toast and returns. Otherwise it builds an intent with the notes, the trimmed amount and a date formatted by `DateFormat.getDateInstance()`. It then walks `AccountsService.accounts` through `ResourceUtils.ServiceRegistry` and puts the id of the first account whose `isForCrossAccountTransferOnly` is false as `EXTRA_ACCOUNT_ID`.

The problem is that the screen holds logic that isn't its job. It checks input, picks an account, and depends on the accounts service, and it does all this for a demo whose purpose is to hand typed values to the wearable service. I want one path: `send(action)` always attaches `EXTRA_NOTES`, `EXTRA_AMOUNT` and `EXTRA_DATE`, and all six buttons call it. With that, `sendAlert` goes away, and so do the imports of `AndroidUtils`, `ResourceUtils`, `AccountsService` and `Account`. The class comment should also say that everything is sent with the entered note and amount, not just the alerts.

I considered keeping `sendAlert` and only dropping the account lookup, but that leaves two near-identical intent builders. Having one builder that always carries the extras is simpler, and the load-accounts and remove-all actions can ignore what they don't read. The cost is in the edge cases, and they move to the service. A blank amount now reaches `WearableService` with no toast. The amount is no longer trimmed. No account id is sent with a card authorisation. I still need to check how `WearableService` treats an empty or padded amount and a missing `EXTRA_ACCOUNT_ID`. It probably has to choose the account itself or no longer need one, and it must not fail on an empty amount. The `wearableDemoAmountRequired` string may become unused and should be looked at.

To test the whole flow, the screen's service starts have to be replayable under Robolectric. A helper on `AppDriver` can drain the started-service intents, keep those for the given class in order, and run each through `Robolectric.buildService(...).create().startCommand(...)`. That lets a test click buttons and see the notifications the service posts.

The test should sign in and open "Wearable Demo". It should tap the accounts button and check the account page text (name, number, available and balance) and the history page. Then it types a payee note and an amount like "1234.5", taps the card authorisation button, and checks for a notification reading "Payee: … Amount: $1,234.50". Finally it fires the first wearable action, which should be titled "Approve", runs the service again, and expects no notifications to remain. That confirms the alert works end to end with no account id coming from the screen.